The order module's screens, including the group-order refund details screen, cannot be reached through the app's ARouter-based navigation. Other modules can only open them by direct class reference. Each order screen should get a stable "/order/..." path so callers can navigate to it without depending on the order module's classes.

Right now GroupOrderRefundDetailsActivity is a plain BaseActivity subclass with no route registration. Any caller outside lib_order would have to reference the class directly, which couples modules. The same holds for the other order screens: the order search, evaluate, tracking and reply-evaluate activities, the group, takeout, reserve and integral activities, plus the reserve and group state fragments. I want them all navigable by path through ARouter, so I annotate each class with @Route and import com.alibaba.android.arouter.facade.annotation.Route. I keep the "/order/ClassName" convention so the group segment is consistent across the module. A manual registry would be the other option, but the annotation is what the router library expects.

Edge cases: paths must be unique. TakeOutOrderActivity gets "/order/TakeoutOrderActivity", and that casing doesn't match the class name, so callers have to use the path exactly. The module probably also needs the ARouter annotation processor (kapt) and its module-name argument set in its build config, and that still needs checking. A test should confirm that navigating to "/order/GroupOrderRefundDetailsActivity" opens this screen.